When a cinema's address is null, the location results form crashes while building its list, because the address is trimmed before anyone checks it for null. A missing address should just leave the entry without a suffix so that the list still shows every result.

In LocationResultsForm the loop over cinemas calls getAddress().trim() straight away and only then checks the result for null. The existing comment notes this: a null address throws a NullPointerException on trim and never reaches the check. The fix is to read the raw value, test it for null first, and trim only inside the condition. An address that is blank after trimming still gets no suffix. A non-blank one is shown trimmed in parentheses, as it is now. I trim inside the check rather than defaulting null to an empty string, because that keeps the local's meaning plain and matches the sibling list forms, which need the same null-before-trim ordering.

The edge cases to test are a null address, an address made only of spaces, and an address with padding around it. For these, a test should show that the label comes out as "[n] name" with no suffix for the first two and "[n] name (Main St)" with the trimmed text for the third. It should also show that building the form no longer throws for any of them.